The effect and filter undo/redo commands identify their track to the track controller with bare numbers: 3 for the effect track and 1 for the filter/colour track. Readers cannot tell which track a call targets without knowing the controller's internals, and a renumbering would silently break these calls. The commands, starting with effect delete and its undo, should refer to tracks by the same named track types the track adapter defines. Behaviour must stay exactly the same.

In the effect delete command, execution calls removeTrackItem with the literal 3, the target index and a copy of the captured EffectNodeBean. It then removes the node from userOperate and pops menu 8192. Undo calls addTrackItem with 3 at the same targetIndex, then puts the bean back into userOperate. Nothing in this file says that 3 means "effect track". The meaning lives in the track group's adapter, which probably defines named track type constants. I will import BaseAdapter and pass BaseAdapter.TRACK_EFFECT instead. I keep the bare numbers out of the command rather than adding a local constant, because the adapter is what owns the numbering. The same edit goes into the effect add, copy and update commands and into the filter delete command. The filter delete command uses TRACK_FILTER_AND_COLOR where it had 1.

This only holds if TRACK_EFFECT really equals 3. I need to confirm that in BaseAdapter, or undo would start touching the wrong track. In the undo path, the auxiliary-line check still compares exType with a bare 3. That check and the menu code 8192 still need a look, to see whether a matching named constant exists. A test should check the constant values, and that delete followed by undo puts the effect back at the original targetIndex on the effect track.